The data-binding implementation classes for the user hashrate, miner, machine, info and home screens compare and notify binding variables using bare integers such as 14, 95, 58, 62 and 37. These integers break silently whenever the generated variable ids shift, so setVariable stops matching or notifies the wrong property. The classes should refer to the named binding ids instead, so they keep working when ids change.

In FragmentUserHashrateBindingImpl, setVariable matches 14 to setPlanCoins and 95 to setViewModel, and the two setters call notifyPropertyChanged with those same numbers. The comment even spells out the mapping, which shows how brittle it is. Nothing ties 14 or 95 to a declared variable. If the set of variables changes and the ids get renumbered, the casts can receive the wrong type, or the call falls through to the false branch and the view never rebinds.

I'll import com.evrelin.bitdeer.BR and use the named constants: BR.coinList for the plan-coins slot and BR.userVo for the view-model slot. Those are the names that the sibling bindings in this batch also map to 14 and 95. I'm not introducing new constants of my own, because the named ids are already what callers are expected to pass. The comparison in setVariable and the id passed to notifyPropertyChanged must use the same constant. A test should call setVariable(BR.coinList, list) and setVariable(BR.userVo, item) and expect true, check that an unknown id returns false, and confirm that property-change callbacks report the BR ids. The other bindings, which use 58, 62, 37 and the fieldId 0 checks meaning BR._all, need the same treatment. Any callers that pass raw ids still need a look.